On the edit-address screen, a failed update still closes the screen. The only feedback is the "修改失败" toast, and whatever the user typed or picked is gone. A failed update should leave the form open with the update button usable so the user can try again. The screen should close only after the update succeeds.

Right now the AddAddressServer callback calls finish() from onFinish, and onFinish runs whether the request succeeds or fails. onFailure shows the toast and disables btUpdate, and onFinish disables it again before closing. So after a failure the user is back on the previous screen with nothing saved. The header comment describes this onFinish behaviour, so it needs updating too.

The smallest fix is to move finish() into onSuccess after the "修改地址成功" toast. onFailure then only shows "修改失败" and leaves btUpdate alone so it stays enabled, and onFinish goes back to just calling super.onFinish(). I'm not keeping a re-enable step in onFinish because nothing disables the button while the request runs, so there is nothing to undo. One edge case is double-tapping during a slow request, which could still send two requests. That risk is probably no worse than today. The test should make the stub server reject the first update, check for the "修改失败" toast and that the activity is not finishing, then restore the stub, retry, and check for the success toast and that the activity finishes.